When typing text with the on-screen key input, every letter entered after any space comes out in upper case. For example, "Ab", then a space, then c and d produces "Ab CD" where "Ab Cd" is expected. Only the first letter of each word should be capitalized, as typed text should read naturally.

The letter branch in KeyInputAction runs while current2 is shorter than maxLength. It chooses upper case when current2 is empty or when StringExtensions.contains(current2, " ", false) is true. That tests for a space anywhere in the text. So once one space exists, every later letter is uppercased, and the rule turns into "upper case forever after the first space" instead of "upper case after a space". The fix is to ask whether the text ends with a space, using StringExtensions.endsWith with the same arguments. Then only the letter that comes right after a space is capitalized, and the empty-text case still capitalizes the very first letter. I also correct the nearby comment so it describes "Ab Cd".

Edge cases: two spaces in a row still leave the text ending in a space, so the next letter is still uppercased. After a backspace that leaves a trailing space, the next letter is capitalized again, which is reasonable. A test should type "Ab", space, "c", "d" and expect "Ab Cd". It should also check that the first letter of empty text is uppercased.